The login activity shows several toast messages, such as the empty username/password warning and the network failure and no-network notices, by passing the literal number 1 as the display duration. This works only because that number happens to equal the framework's long-duration value. It is unclear to readers, it gets flagged by lint as an invalid duration argument, and it ties the code to a raw value instead of the documented constant. Every toast in the login activity should state its long duration explicitly, and what users see should stay exactly as it is now.

In applogin, each Toast.makeText call passes the bare integer 1 as its third argument. That applies to the "用户名密码为空！" warning in three login paths: the click handler, onActivityResult, and one more handler. It applies to the netnoserver and nowifi cases in the Handler's handleMessage, to the branch that shows "连接到网络失败 !" when the update check can't proceed, and to the post-login failure toast. The failure toast picks between "连接到网络失败 !" and "用户名或密码错误!" depending on whether loginresult is null. The duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literal 1 matches LENGTH_LONG today, but static analysis rejects it, and a reader has to know the constant's value to see which duration was meant.

The fix is to replace each 1 with Toast.LENGTH_LONG. I'm not switching any of them to LENGTH_SHORT, even though a short toast might suit a quick "empty fields" hint. That would change what users see, and the aim here is only to make the existing intent clear. I also considered adding a small helper that wraps Toast.makeText with a fixed duration. That would be a bigger refactor than needed for seven call sites in one file. Inline constants keep the change mechanical and easy to review.

Nothing else in the calls changes. The contexts stay as they are: applogin.this in most places and getApplicationContext() in the login-result branch. The message strings are untouched, including the trailing spaces and exclamation marks. The visibility changes on btnlogin, btnreg and etuser that follow the network toasts stay the same, and so does btnlogin.setEnabled(true) after the failure toast. Toast is already imported, so no import changes are needed. Other activities in the project probably use the same literal pattern and could get the same cleanup later, but that still needs a look and is outside this file.

There's little behaviour to test, since the resolved value is the same. A lint run over the file should no longer report wrong-constant warnings for these calls. A quick manual check should confirm that the empty-credentials message, the no-network message and the wrong-password message still appear and stay on screen for the long duration.